When the EMV audio card-reader balance screen hands off to the bank balance query screen, that screen breaks. The card is passed in a "CardPayData" bundle, not as an "orderInfo" order object. The balance query screen should accept that hand-off, show the card number, and let the user enter the PIN and complete the balance query. Without this, audio-reader users cannot check their balance.

Right now loadIntentData reads orderInfo from the "orderInfo" serializable extra and calls orderInfo.getEmvCardInfo() straight away. That only works for callers that send an OrderBean. PayByEmvCardBalanceActivity starts this screen with a "CardPayData" bundle instead, so orderInfo is null and the first dereference fails. Changing the audio screens to build an OrderBean is one option. I'd rather have this screen accept both shapes, since the bundle format is what those screens already produce.

So when orderInfo is null, I create a fresh OrderBean and fill its EmvCardInfo from the bundle. The keys are tratyp, trmmodno, cardNo, encTrackData, randomNum, PERIOD, PAY_TYPE, ENCBATCH, DCdata, ICnumber and PAYPWD, and each goes to the matching setter. The existing null check on getEmvCardInfo then sees a populated card and leaves it alone. If neither extra is present, the bundle is null and this still fails; no caller does that. The reader test should go past launching the screen. It should wait for bq_tv_bank_no to be filled, type the PIN, press confirm, and check that BalanceQueryResult receives the expected "可用余额…元" BALINF.